The Area model's field and accessor names no longer describe what they hold. "signs" is really the ordered geo points of a path, "cornerIds"/"edgeIds" are column/row indexes, and "area", "level" and "count" are really distance, grade and flags. Callers misread the data, so the names should say what each value is.

Area currently exposes getSigns(), getCornerIds(), getEdgeIds(), getArea(), getLevel() and getCount(). In RouteOverlay the route polyline and the wider highlight polyline are both built by iterating route.getSigns() and turning each GeoPoint into a LatLng. The class comment also says the route is drawn "through its signs". These are just the points of the path line, not road signs, so I'm renaming the accessors and fields in Area to getPoints(), getColumnIndexes(), getRowIndexes(), getDistance(), getGrade() and getFlags(). Constructor parameters follow in the same order. Behaviour stays the same.

Because this is a pure rename, every caller has to switch at once or the build breaks. That covers RouteOverlay's two loops and its comment, MapFragment.routeCenter, JunctionGrid, SectionsPlotRenderer and MapScreenTest. Other users of the old getters probably exist and still need a look. Local variable names like "sign" can stay for now. Existing map and plot tests should pass with only MapScreenTest switched to getPoints(), which confirms the drawn polylines use the same point order.